The collector for the send-OTP result casts `s.data` to `SendOtpResponse?` by hand. That cast only exists because the result carries no response type. The success branch should read the response with its real type, without the unchecked cast, so a type mismatch shows up at compile time instead of at runtime.

In the `ApiResult.Success` branch, `CollectSendOtpResponseCoroutine` hides the loader and then casts `s.data` with `as SendOtpResponse?` before calling `let` on it. That cast is needed only because the flow being collected probably hands back an `ApiResult` whose payload type is erased or generic-less. If the payload ever changes, the failure surfaces as a runtime cast exception inside the collector and not as a compile error.

I would rather fix the type at its source. The flow the fragment collects, in its view model or repository, should be typed as `ApiResult<SendOtpResponse>`, so `s.data` already has the right type here. That source lives in other files and still needs a look to confirm the declared type matches. Once it does, the cast and the `SendOtpResponse` import can go, and `s.data` is used directly. The nullable handling through `?.let` stays the same, so a null payload is still skipped. A test should check that a success result still hides the loader and runs the existing snackbar and logging path.